In the list screen's click handler, the local variable holding the row index is called `id`. It sits right next to `itemId` and the map's "id" key, so readers easily mistake a list position for a record id. It should get a name that says it is a row index, with no change in behaviour.

The handler takes `position`, subtracts one because the first row is the pull-to-refresh header, and stores the result in a local `int id`. It then uses that index to pick a row from `data` when a server load has filled it. Otherwise it walks `mEntities`, counting only entities with a non-empty, non-null type, until the count matches. The value is purely a row index, but the code right beside it reads `data.get(id).get("id")` into `itemId`, which invites confusion. It probably also clashes with the conventional `long id` that Android item-click callbacks receive, so that needs a look. I'm renaming the local to `row` at its declaration and all three uses, and touching nothing else.

Because this is only a rename, the header offset, the data-over-mEntities precedence and the type filter stay exactly as they are. No other code refers to this local. A test is hardly needed. At most I'd confirm that tapping the first data row still opens SubMarryTestListActivity with that row's id and name, both after a server load and when the list comes from the store.